The game's discussions list, opened from 讨论 on the play page, goes stale while it is open. When someone writes in one of the discussions, its row keeps showing the old last message, so players cannot see that a conversation has moved on without leaving and coming back. The list should update in place: the changed discussion's row shows its newest message and takes its place in the ordering, with no duplicate rows. One-to-one chats with people outside this game should not appear, and rows marked read should show no unread count.

When the IM SDK reports changed conversations, ArgMessageFragment turns them into MessageVOs in voList, filtering by group ID. One-to-one conversations have no group ID, so they pass that filter unchecked. Then it takes the adapter's existing data source, sorts it newest first with this page's group ahead, and notifies. As far as I can tell, voList probably never reaches the rows, so the refresh re-sorts old data. The comparator also calls o1.lastMessage!!, which crashes on a row that has no last message yet.

The fix is to merge the updates into the current rows rather than rebuild the whole list from the changed conversations. Each updated VO replaces the row with the same conversationId, or is appended if it is new. This page's own group is matched by the "id" argument: its VO is typed SHESHU_MESSAGE and replaces the pinned row, and thisMessageVO is kept current. The merged list is sorted and then set back as the data source. For the filter, I apply the rule loadConversation uses, so a one-to-one conversation passes only if its userID belongs to someone in gameUserList. Otherwise a stray private chat would turn up as a new row. In the comparator, a missing o1 last message returns -1 instead of throwing. In the mark-read path, the list is refreshed before the callbacks run, so I also zero unRead on every row first, or the old badges stay until the next load.

The test extends listsTheDiscussionsWithTheirLastMessages. It sends "糖葫芦买到了" to ags_b1_2 through the message manager. It then waits until row 1's tv_conversion_context shows that text and checks the adapter still holds 3 items. That covers the in-place update and the no-duplicate rule together.